The item-building methods in the list view builder class repeat the same unchecked cast every time they fetch an entry, converting each row of listData to a Map of String to Object. The cast adds nothing if the list is already typed that way. It clutters the code, probably produces unchecked-cast or redundant-cast warnings, and suggests the collection's type is unclear. I want these lookups to read the row without the cast, with no change to how any list item looks or behaves. That quiets the warnings and lets the real type of listData speak for itself.

Each builder method in this class (the my-class item, the SMS history item, the club class item, the finished class item, the comment item, the student items and the club grade group item) inflates or reuses a view and then takes the row with listData.get(pos), immediately cast to Map<String, Object>. Sometimes the local is final because an anonymous listener captures it later, as in the student methods. After that each method reads fields from the map, such as "isLimit", parsed inside a try block.

The cast is redundant because listData is probably declared as a list whose element type is already Map<String, Object>. In that case get(pos) returns exactly that type, and the explicit cast is a no-op. Most compilers and IDE inspections flag it as redundant. If the declaration is a raw List, the cast would instead be doing real work, and taking it out would stop compilation. So before I touch anything I need to check the declared type of listData, and of any parameter or field it comes from. Everything here depends on that.

One alternative would be to keep the casts and suppress the warnings with an annotation. That hides the noise but leaves misleading code saying the element type is unknown. Another would be to pull out a typed accessor helper for the rows. That is more machinery than a plain typed get needs. Simply dropping the cast at each fetch site is the smallest edit, and it makes every method read the same way.

Runtime behaviour stays the same. The cast erases to a check against Map. With a properly typed list, every element is already a Map, so no ClassCastException could come from that line before, and none can now. A null entry gave a null map before and still does. Later calls like item.get("isLimit").toString() behave as they did, including the existing catch blocks around the parse. The final modifiers on the student-method locals stay, so the anonymous listeners that capture item still compile. Nothing else in these methods is touched: the view-finder lookups, the casts on findView and findViewById results, and the inflation logic all stay as they are.

Nothing outside this class needs to change if listData is already typed correctly. If it turns out to be raw anywhere, the fix would be to give that declaration its generic type first. Doing that would probably ripple into whatever code fills the list. I should also check the whole class for any other fetch from listData that still carries the cast, so the class ends up consistent.

No behaviour change means there is nothing new for a test to pin down. The useful check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A quick pass through the screens that use each item type should show the rows rendering as before. The student lists matter most, because their click handlers depend on the captured item map.